ImageCheckAdapter fails to compile: its image loading is written against opaque single-letter classes and methods (k9.u_2, m.g_2, w.b_2, w.h_2, y.a_2 and calls like a, b, d, g, m) that do not match the image-loading and HTTP libraries the project actually uses. CheckListImageAdapter already loads images with the same library's normal API. This adapter should load each checklist image the same way. Each request must still carry the user's Bearer token, skip memory and disk caching, and drive the existing loading, success and failure UI. The adapter needs to build and behave as intended.

Right now the adapter builds a header set with u_2.a_2().a("Authorization", "Bearer $token").f(). It then builds an image request through h_2.a_2(activity) with a chain of single-letter calls, and enqueues it on a loader built from g_2.a_2(activity) with AppUtils.createHttpClient(). The callback class ImageLoadCallback implements y.a_2 and overrides a, b and c. None of these names say what they are. The comments give the intent: a is "Image loaded", b is "Loading failed", c is "Loading started". The call order follows header set, data URL, two cache policies set to DISABLED, target, build, then the loader with its HTTP client, build and enqueue. CheckListImageAdapter already uses coil.ImageLoader and ImageRequest, so the sensible fix is to point this file at the real types: okhttp3 Headers, coil's ImageLoader, ImageRequest and CachePolicy, and the coil Target interface.

I'll import them under the existing short aliases (u_2, g_2, b_2, h_2). That keeps the edit tight and leaves the call sites' shape intact. A full rename to readable names would be nicer, but it touches more lines for no behavioural gain. Each chained call maps to its named equivalent: headers, data, memoryCachePolicy, diskCachePolicy, target, build. Then Builder, okHttpClient, build, enqueue on the loader. I have to be careful which DISABLED goes to memory and which to disk. Both are DISABLED, so the order can't change behaviour, but it should still read correctly.

The Target callbacks need the right signatures. onSuccess takes a non-null Drawable, while onError and onStart take Drawable?. The success body calls drawable.toBitmap(), which is fine on a non-null value. The error and start bodies work on the holders' loadingView and image views. They probably never dereference the drawable, but I'll check that nothing inside them assumes non-null. I also want to confirm that AppUtils.createHttpClient is the client the sibling adapter now uses; it appears to be. The token's nullability here still needs a look, since the other adapter now falls back to an empty string.

A test should pin down a few things. The built request carries an Authorization header of exactly "Bearer " plus the token. Both cache policies are DISABLED. The data is the configured base URL with the link appended unchanged. The three callbacks are wired as intended: success sets the bitmap and records it by adapter position, failure hides the loading view and tints the fallback image, and start begins the placeholder animation.